The check-update test in the services test dialog compares the reply status with a bare literal 1, and only a comment explains that this means success. The success check should use the shared named status that the services library defines, so it reads clearly and stays in step with it.

Right now SendCheckUpdateTestFunc sends the requirement through agent.sendRequirement, which blocks until the reply arrives. It then treats the Result as successful when r.getStatus() == 1, and only the "1 = success status" comment says why. The success message printed in that branch already names Results.STATUS_SUCCESS, so the code and its output disagree about where the value comes from. If the library ever changes the success code, this test would quietly report failure.

The fix is to import org.zkoss.eclipse.commons.services.Results and compare against Results.STATUS_SUCCESS. Redefining a local constant would just copy the magic number. I still need to confirm that STATUS_SUCCESS exists, is an int and equals 1, so the behaviour stays the same. The leftover comment is now redundant and could go. No other file needs to change. A test should check that a Result whose status is Results.STATUS_SUCCESS goes down the success branch and prints its attributes.